The box tests cover buying and listing boxes, but nothing covers opening them: the prize wheel, the re-draw cards (the stock-box card and the universal card), or opening several boxes at once. These flows change the user's stock, box and card counts on the server, so they are worth pinning down. The tests need to drive the wheel as a user would and then check the counts afterwards. Because these tests use up cards and stock, each one has to start from the seed data again.

The shared test helper currently waits for a condition by calling idle() on the main looper and then sleeping 20 ms in real time. The looper's clock never advances. That is fine for posted work that is due now, but the wheel opens only once its click sound has played, and other steps are probably timed with delayed callbacks. Those would never fire, and the wait would hit its 10 s timeout. I will switch it to idleFor 20 ms, so the looper's clock advances in step with the real sleep. This affects every existing caller too, but moving the clock forward should only let more queued work run. The doc comment should say so.

The open buttons react to touch rather than click, so performClick does nothing. I need a helper that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the view. For assertions, I want a short way to read an integer field of the seeded user (13800000000) from the stub server's state, such as goodsCount, boxCount, cardCount or fbCount.

The opening tests consume cards and stock, so each setUp must reset the StubServer, log the session out and log in again, rather than reuse the earlier login. The paid-box path also needs an order that already exists: I'll create a box order through the stub's OrdersApi for the given box id and count, mark it paid, and return its numeric id.

The tests should pin down the following:
- A stock-box re-draw consumes one card and leaves goodsCount and boxCount as expected.
- The universal card works on a paid box while the stock card is hidden.
- Opening three boxes works.